The comment row binding for a MyCommentBean still uses vague or leftover names for its views and variables. Two layouts read as merchantMsg and merchantMsg2, though they are the comment card and its footer. The text view is etv, and the stored variables carry an m prefix. The model setter is a generic setModel, which says nothing about what it takes. I want descriptive names that say what each view and variable is, in line with the sibling row bindings. Adapters and layouts then read clearly and no longer hint at merchant data that is not there.

The abstract binding for a comment row holds six public view fields: etv, ivAvatar, merchantMsg (a QMUIRoundLinearLayout), merchantMsg2 (a plain LinearLayout), tvName and tvTime. It also keeps three protected variables, mPosition, mModel and mPresenter, and exposes setPosition, setModel and setPresenter. None of the merchant names fit a comment row. The m prefixes also clash with the unprefixed style several other row bindings in this package are moving to. I rename the views for what they show. etv becomes contentText, ivAvatar becomes avatarImage, merchantMsg becomes cardLayout, merchantMsg2 becomes footerLayout and tvTime becomes timeText. The variables become position, commentModel and presenter, and the setter becomes setCommentModel. I leave tvName as it is in this pass.

The views reach the constructor by position, so I rename the parameters and assignments in step and keep their order. The class comment mentions the two layouts by name, so it has to follow the rename. I keep its point that casts must match each field's own type, since one layout is rounded and the other is plain. If a QMUIRoundLinearLayout is a LinearLayout, passing the round one into the plain slot would still compile. The order therefore matters more than the types suggest. Position stays a boxed Integer, so null remains a legal value, as the comment on it says.

Everything that touches these names has to move with them. The comment adapter already reads contentText, and that is the main consumer. The concrete binding subclass, any layout XML that names the model variable, and every call to setModel on this binding probably still need updating and a look. A build catches any missed Java references. A test should bind a row and check that the content text reaches contentText with the adapter's width. It should also check that setCommentModel stores the bean and that a null position is still accepted.